The debug-logging check is scattered across several spellings: `LogUtils.isDebug`, `logging.LogConfig.isDebug`, `LogConfig.DebugConfig.isDebug`, `LogConfig.DebugFlags.enabled`, `DebugFlags.isDebug` and `LogConfig.isEnabled`. Every place that gates debug logging, including the splash ad listener, should read the same single debug switch. Then one setting decides whether logs appear everywhere, and contributors don't have to guess which flag to use.

In the splash ad listener, every callback guards its `Logger.t("SplashAd")` call with `LogUtils.isDebug`. Those callbacks are `onSplashLoadSuccess`, `onSplashLoadFail`, `onSplashRenderSuccess` and `onSplashRenderFail`. The file imports `logging.LogUtils` only for that check. Elsewhere the same question is answered by `LogConfig.DebugFlags`, `LogConfig.DebugConfig`, `logging.LogConfig` and `LogConfig.isEnabled`, so debug gating is inconsistent across modules. The project is converging on a single `LogConfig.isDebug`, which other files now import from the top-level `LogConfig` rather than `logging.LogConfig`. I switch this listener's checks to that flag and drop the `logging.LogUtils` import, because nothing else in this file uses it. `LogConfig` has no explicit import here, so I need to confirm it resolves from the default package.

I'm not folding the check into a logging helper. The callers keep their explicit `if` guards, and the scope here is only which flag they read. `RewardVideoAdListener` still calls `LogUtils.logEcpm`, so `LogUtils` itself stays in the project. The callback logic does not change, including `callback?.invoke(false)` on the failure paths. A test should confirm that the splash callbacks log when `LogConfig.isDebug` is true and stay silent when it is false, while still invoking the callback.